The media picker's selection bar declares its enter and exit animations with the local `EnterAnimation` and `ExitAnimation` types, not the Compose animation types that `AnimatedVisibility` expects. It should use the same transition types as the rest of the engine, so the code compiles and stays consistent.

Inside `MediaPickerSection`, the bar's visibility comes from whether `state.items` is empty. The enter transition is `fadeIn` plus `scaleIn`, and the exit is `fadeOut` plus `scaleOut`. Both results are held in local `EnterAnimation`/`ExitAnimation` variables. The same types are being replaced in the other composables, such as `AdjustLayerBlock`, `modulateTransform` and `SegmenterRender`. Those local types probably do not line up with what `EnterExitTransitions` and `AnimatedVisibility` work with. I retype the two locals as `androidx.compose.animation.EnterTransition` and `ExitTransition` and add the imports. I do not cast at the call site.

Nothing about behaviour should change. The fade and scale arguments stay as they are, and so does the `.plus` composition. One point still needs a check: `.plus` on the Compose types has to return the same type, so the combined value can still be assigned without a cast. Other files that still reference the old types need to move over as well. The thing to check is that the bar still appears with a fade and scale once items are selected, and hides again when the list is empty.